Cancelling a prediction load does not stop the per-instrument work. The standalone supervisor scope created inside the load outlives its launch, so instruments keep running after the caller or presenter is cancelled. Cancelling the load should cancel all of its instrument jobs.

Inside the launched coroutine in PredictionService, the code builds a scope from coroutineContext plus a fresh SupervisorJob() that has no parent. The supervisor is there so that one instrument failing does not cancel the other instruments. But because it is detached, the jobs started in that scope are not children of the launch. Cancelling the returned Job, or the service's own context, leaves them running and leaks work. The same pattern appears in MainPresenter.loadPredictions, which probably needs the matching fix.

I will give the supervisor coroutineContext[Job] as its parent. It still keeps sibling failures isolated, and it now cancels when the launch cancels. A SupervisorJob with a parent never completes on its own, though, so the launch would hang waiting for its child. To avoid that, I call slfjob.complete() once the work is done, after actor.close(). Dropping the supervisor altogether would break the isolation between instruments, so I keep it.

A test should cancel the returned Job while the instrument work is suspended and assert that those children are cancelled. A second test should check that the launch completes normally when nothing is cancelled.